The deposit (assure money) record list under my account loads only the first page of records. Pulling the list up does nothing, so older records can never be reached. Pulling up should fetch and append the next page, and a test should cover it.

The record fragment lets users pull down to refresh, but it does not allow pulling up, and the list request sends only the tag, never a page. So the server always returns the first page. The fragment needs to allow pulls in both directions, and it needs to send its current page through requestHttpAssureMoneyList. The other callers of that method probably need a look too. I want to test this from the new bid and deposit test class in the mainmy package, using the same drag gesture the valuation tests already use.

ValuationJobsTest.pullUp is package-private, so the other package cannot call it, and I make it public. It also uses fixed coordinates: it presses at y=400, moves to 370, then 20, and lifts at 20. That only counts as a drag from the bottom if the list happens to be about 400 pixels tall. I compute the bottom from list.getHeight() - 1 and move upward by offsets of 30 and then 380, so the gesture starts at whatever list it gets. One edge case remains: on a list shorter than about 380 pixels the final y goes negative, which probably still registers as a pull. The test should show that a pull-up on the deposit records asks for the next page and adds its rows.